The browser's web view turns every typed word into an address, so a search term never reaches the user's chosen search engine. Callers also want one entry point that loads either a keyword or a URL. In privacy mode, pages should keep nothing in the WebView cache.

Right now `loadUrl` in WebViewFragment returns early on a null or empty string and otherwise hands the input to `BrowserHelper.completeUrl`. That call only completes a URL, so a plain word is loaded as if it were an address instead of being searched. I want `BrowserHelper.resolveInput` to decide between URL and search. It probably needs a look to confirm it uses the selected engine. Putting that decision there keeps the fragment thin. For callers that pass a keyword, I add `openKeywordSearchOrUrl`, which delegates to `loadUrl`, so the empty-input guard applies in one place.

For privacy mode, `setPrivacyMode` sets the WebView's `cacheMode` to `LOAD_NO_CACHE` when enabled and back to `LOAD_DEFAULT` when disabled. It does nothing if there is no webView yet. Callers that toggle privacy still need wiring.

Tests should pin down three things:
- a word yields a search URL;
- an address still loads as an address;
- empty input loads nothing.